The message boxes in UsersDispatch, and in the other glue and dispatch classes, are called with bare numbers. Error popups pass -1 and 0. The delete confirmation passes 0 and 3 and then treats a return of 0 as "yes". Nobody reading the code can tell which button set or icon is meant, or what a 0 answer means, without looking up the messageBox contract. I want these calls to say what they mean, for the button choice, the icon and the answer check alike, with no change in what the user sees.

Every Application.messageBox call in UsersDispatch uses raw integers. The "You have to choose a record", "Error reading record", "Error saving record" and "Error deleting record" popups all pass -1 and 0. The delete prompt passes 0 and 3, and the code goes on only if the result equals 0. The comments next to the delete check have to explain that "any answer other than 0" cancels. That is a sign the numbers carry no meaning on their own. The same pattern shows up in AccomGlue, CalendarGlue, AddressBookGlue, GlossaryGlue and an unnamed onClick handler.

I'll use named constants on Application itself: OK and ERROR for the error popups, and YESNO and QUESTION for the confirmation. The answer gets compared against Application.YES. Putting the names on Application keeps them next to messageBox, which every caller already imports. Defining local constants in each dispatch class would just repeat the guesswork in many places. Those constants probably need to be added to Application, or checked if they already exist. Their values must match exactly the integers they replace: OK = -1, ERROR = 0, YESNO = 0, QUESTION = 3 and YES = 0. Otherwise the dialogs or the delete guard would quietly change behaviour. That holds most of all for YES, because a wrong value there would either block deletes or skip the confirmation. I'll reword the comments to say YES instead of 0.

This is a behaviour-preserving rename, so the main check is that the constants equal the old literals. A small test asserting Application.YES == 0 and the other four values would pin that down. I'll also sweep the remaining callers, such as the GlossaryGlue import error, so no magic numbers are left behind.